Tests spell out the reflective lookup of Activity.dispatchActivityResult, with its full parameter signature, in more than one place. One is the test helper that delivers results, another is a test in MainHookTest. The lookup should live in one shared place, so that a signature change needs only one edit.

Right now Hosts.dispatchResult builds the Method for Activity.dispatchActivityResult inline, giving the String, int, int, Intent, String parameter list. requestCodeIsMatchedOnTheSecondInteger in MainHookTest repeats that same five-type lookup. It cannot use dispatchResult because it deliberately passes its own argument order and "r" as the last argument, to check that the request code is matched on the second integer. Two copies of the signature can drift, and a drifted copy would quietly point the test at the wrong overload.

I'll give Hosts a small package-private static dispatchActivityResult() that returns the Method. dispatchResult will use it, and so will the test. I'm sharing the lookup instead of adding an overload of dispatchResult, because the test needs the raw callHooked call with its own argument arrangement. The behaviour and the assertions on ImportOverlay stay as they are. It's probably worth searching the other tests for further inline copies of this lookup.